In the MugiKlub detail screen, the local that holds the event type, derived from the main category, is called `variable`. That name says nothing about what it holds. It should describe that it stores the event type, so the icon-selection logic reads clearly. Behaviour must not change.

Right now `DetalleMugiKlubFragment` maps `mugiKlub.getCategoria_principal()` to one of the local constants, SORTEOS through OPINA, or -1 for an unknown category. The result goes into an int named `variable`. A second switch on that int then picks the drawable for `imagenTipoEvento`. The generic name makes the second switch hard to read, because a reader can't tell what is being compared against the constants without scrolling up. I'm renaming it `tipoEvento` to match the ImageView it drives and the Spanish naming used elsewhere in the file.

This is purely a rename of a method-local variable. No other file can reference it, so nothing else has to change. The default of -1, the comment about unknown categories keeping the layout icon, and the note that a null category throws all stay as they are. I'm leaving the constants and the two-switch structure alone, since restructuring is outside this task. It's enough that the project still compiles and the icon for each category is unchanged.